The login progress screen, and several adapters and view holders beside it, refer to the image loader, its display options, the Bolts task classes and the support-library activity and dialog types through short, unclear names such as e_2, f_2, d_2, bolts.o, bolts.l, android.support.v7.app.m and android.support.v7.app.l. Nobody can tell what a setting like builder.h = false means without digging. These references should use the libraries' real public names so the code reads clearly and can be maintained. Every image option value, the migration flow and the dialog behaviour must stay exactly as they are today.

LoginProgressActivity builds its avatar display options by setting bare fields on an e_2 builder: q gets a c_2 instance, h is false, i and g are true, j is IN_SAMPLE_INT and m is true. It then calls a(Bitmap.Config.RGB_565).a() to get a d_2. It loads a drawable through f_2, starts the migration with bolts.o and bolts.l, extends android.support.v7.app.m and builds its timeout dialog with android.support.v7.app.l. None of those names say what they are, so a reader has to guess from how they are used.

These map onto public API that already exists. e_2 is DisplayImageOptions.Builder, d_2 is DisplayImageOptions, f_2 is ImageLoader and c_2 is CircleBitmapDisplayer. On the Bolts side, o is TaskCompletionSource and l is Task. The activity base is AppCompatActivity and the dialog builder is AlertDialog.Builder. For the fields I read h as cacheInMemory, i as cacheOnDisk, g as resetViewBeforeLoading, j as imageScaleType and m as considerExifParams. a(Config) is bitmapConfig and the trailing a() is build. CommentViewHolder2 also sets c to the default avatar, which becomes showImageOnFail. I want the builder's named methods rather than field writes, because field writes skip the builder's contract and leave the intent unreadable.

The main risk is changing a value while renaming, so I keep each one exactly. Here memory caching stays off, disk caching on, the view is reset before loading, scaling is IN_SAMPLE_INT, EXIF is honoured and the config is RGB_565. NativeAdViewHolder is the exception: it caches in memory, and that must stay true. F2FAdapter builds two option sets. Only circleOptions gets the circle displayer, and getView uses that one, so the plain options set must not gain a displayer.

This change has to land across every file that uses these types at the same time, or the build breaks. The other holders and adapters also move their loader calls to ImageLoader.getInstance().displayImage. In this activity, some member calls keep their short names: the chained .a().a(...) on ImageLoader, completionSource.b.a, Task.a, Task.c, and the .a/.b calls on the dialog builder. Each of those probably needs its own pass to match the real API, and I should check that this file compiles against the renamed classes.

A test should check that each DisplayImageOptions object keeps the same flags as before. That means memory and disk caching, reset-before-loading, scale type, EXIF handling, bitmap config, displayer type, and the fail image in CommentViewHolder2. A smoke run of the login migration should cover both results: success returns to login, and timeout shows the non-cancelable retry/cancel dialog.